The token tests leave three behaviours unchecked. First, when an offline token purchase finalises, nothing confirms that the stored real date and original operation date are the token's own operation date, 24 June 2008, rather than something else. Second, a version 112 message can carry a 168-character token, and nothing confirms it is handled as a purchase and recorded as one. Third, a balance query that asks for a PIN has no check that it rejects a wrong PIN and accepts the card's PIN. I want tests for all three so these paths cannot regress unnoticed.

Today the token tests check that an offline version 111 purchase ends with the right C_VERSION and six client account rows for concept detail 102. A second test checks that version 112 with a 200-character token answers only "APROBADA". Nothing reads the dates stored on the transaction. Nothing sends a 168-character token under version 112. Nothing exercises the PIN flag of a query. Any of these could be wrong, or become wrong, without a test noticing, so I am pinning each one down. The server-side handling may need adjusting alongside, and I will check it against the new assertions.

For the dates, I am extending the existing version 111 test rather than writing a new one, because it already waits for C_FINALIZO_OFFLINE = 'S' on the authorization code. I format C_FECHA_REAL and C_FECHA_OPERACION_ORIGINAL with TO_CHAR as YYYY-MM-DD and join them into one string. That way the time of day and the driver's timestamp type cannot affect the comparison, and one assertion shows both values if either is off. The expected value is "2008-06-24 2008-06-24", the token's operation date.

For version 112 with a 168-character token, I expect the 168-character purchase path, which answers "OK". I trim the reply, since padding around the text is not what I am testing. Other tests also create version 112 transactions, so waiting for "a 112 row" would prove nothing. Instead I count the C_VERSION = '112' rows before sending and assert exactly one more afterwards. The count comes back as a Number, so I compare it with longValue.

For the PIN, I start from token168 for concept 861 with flag '1' and set position 106, the utilizaPin field, to "1". The sample PIN at positions 47 to 50 is 8912, which is not the card's PIN. A query sent with it must not reply with a reply starting "0:". Replacing those four characters with 1234, the card's PIN, must give a reply starting "0:01|". Checking both cases matters: a test that only checks the accepted PIN would still pass if the server ignored the PIN entirely. I use assertFalse for the rejection, which needs a new static import.